When a GIF list item's view holder is recycled for a different article, it can still carry the previous item's GIF controller and danmaku bullets. The newly bound item may briefly show or resume the wrong animation or bullets. Each bind should start clean from the still frame, with no leftovers from the previous item.

Right now `onBind` in `GIFViewHolder` sets the still image's alpha back to 1 and hides `gifImageView`. That undoes the visual side of `playGif`. But it leaves the Fresco controller attached to `gifImageView`, and it leaves `bulletLayout` running with the old item's data. `release()` deliberately keeps the controller so a later tap resumes the same animatable. That is fine within one item, but across a rebind the kept controller belongs to the wrong article. A later play could then resume the old GIF, and stale bullets could replay.

So in `onBind` I'll also set the controller to null, stop `bulletLayout`, and clear its data list. `bulletLayout` is null-checked because it probably isn't always inflated. I'm resetting in `onBind` rather than in `release()` so the resume-on-tap behaviour within one item stays intact. I'll update the `release()` doc to say the controller is kept only until the holder is bound to another item. A test should bind item A, play it, rebind to B, and check there is no controller and the bullet data is empty.